ScrollToEndObserver, which keeps the messages list pinned to its newest item, is written against short, unclear RecyclerView member names such as g, d, n1, c and l0 instead of the standard API. It should use the real RecyclerView, layout manager and adapter method names, so it reads clearly and builds against the library.

Right now ScrollToEndObserver extends RecyclerView.g and overrides d(positionStart, itemCount). It returns early when the fragment's layoutManager.n1() gives -1, and otherwise calls recyclerView.l0 with adapter.c() minus one. Its own comments say it is an AdapterDataObserver that scrolls to the bottom on inserts. So these names probably map to AdapterDataObserver, onItemRangeInserted, findLastVisibleItemPosition, getItemCount and scrollToPosition. Nearby code agrees: MessageAdapter is moving from c() to getItemCount(), and BottomLockedRecyclerView is moving from n1()/l0 to the same readable calls. Once the adapter no longer has c(), this observer would not compile if left alone.

I'll keep the behaviour exactly as it is and only rename. The -1 early return stays, and the scroll target stays at item count minus one. Renaming d to onItemRangeInserted matters most, because @Override only holds if the signature matches the real callback. I'll also update the comment that names n1(). A test should insert items and check that the list scrolls to the last position, and that nothing scrolls when findLastVisibleItemPosition returns -1.